The generated-style row binding for an instalment payment card does not fit the standard AndroidX data binding API. It calls library members under short, unclear names, and it is built around a project-specific spinner component instead of the library's binding component type. Its overrides do not line up with what ViewDataBinding actually declares. I want this binding, and its sibling row bindings, to build against the real library and be driven by it normally: constructed with a plain DataBindingComponent, rebound when invalidated, and showing the record's amount, due date and instalment number as before.

Right now the class maps its six view slots through androidx.databinding.n.i and tags the root with o(root). It requests a rebind with g() and l(). Its overrides are named c(), f(), g() and j(int, int, Object), and it writes text through androidx.databinding.adapters.c.b. Both constructors take a SpinnerBindingComponent. Against the public AndroidX data binding library, none of those short names resolve. The overrides also do not match the abstract methods of ViewDataBinding. So the class cannot compile as a concrete subclass, and even if it did, the framework would never call its bind logic.

The fix is to speak the library's own vocabulary. mapBindings replaces n.i, setRootTag replaces o, and invalidateAll and requestRebind replace g and l. executeBindings, hasPendingBindings and onFieldChange replace c, f and j, and TextViewBindingAdapter.setText replaces c.b. onFieldChange is not just a rename: the library declares it as (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or the @Override will fail.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. The record here is assigned directly on the base binding rather than through variable ids. So setVariable can simply return false, meaning "not handled". onFieldChange stays a constant false, because nothing is observed.

I am widening the constructor parameter to DataBindingComponent rather than keeping SpinnerBindingComponent. The library's mapBindings and the base constructor expect the library type. The spinner component is probably just one implementation of that type, so callers that pass it should still work. I still need to check that CardButtonBaseBinding's constructor accepts a DataBindingComponent, and that any inflation helpers calling this constructor hand it a compatible type.

The body of executeBindings stays as it is. It copies and clears mDirtyFlags under the lock, derives the three strings from the record, and writes them only when the record bits are dirty. invalidateAll still sets mDirtyFlags to 2L before requesting the rebind. One edge case is a null record, where the texts are set to null; that path is unchanged. The sibling bindings for gate passes, image models and employee logs need the same treatment so they all compile together. Some of those drop final on the class, but this one stays final.

A test should inflate the instalment row through this constructor with a null or ordinary DataBindingComponent. It should set a StudentFeeRecord, call executePendingBindings, and assert that the amount, due date and instalment number TextViews show the record's values. It should also confirm that hasPendingBindings is false after that, and true again after invalidateAll. Finally, setVariable should return false for an arbitrary id.